Clearing a component or feature from the organization tree removes it from the whole project, even when another set or feature also holds it. If a component is in two features and I clear it under one, it vanishes from the other as well. Clearing should take the piece out of only the set or feature it was cleared under. It should leave the project only when nothing else holds it.

Today `TPreActions.removeItemFromTree` drops the piece from its sibling vector and then always calls `piece.removeFromTrees()`. That detaches the piece from its visual parent and from every install parent. So a shared component like Manual, sitting in both `docs` and `pasted`, disappears from both and from the installer's visual children. I want the removal to depend on where the piece sits. When the siblings are the parent's install children, the piece is in a set or feature, so I only call `removeInstallParent` on that parent. I fall back to `removeFromTrees` only if no install parents remain, or if the piece was not cleared under a set or feature. A feature in no other set still leaves the project, as before.

Some related pieces need work too. `removeFromTrees` probably should also clear visual descendants out of their install parents, so a feature leaving the project leaves nothing behind. `getPathTo` should route any bundle or component through its first remaining install parent, whatever its visual parent is, so selection still finds the shared component. The test should pin five things. Clearing manual under `docs` leaves it out of `docs`, keeps it first in `pasted`, and keeps it in the installer's visual children. Clearing `pasted` empties Minimal. The saved project then holds a single Manual under Typical's first feature.